The doctor-search screen reports problems like an empty doctor name or no network through `showMessage`. Other screens are moving these notices to `alertMyDialog`. This screen should show both notices the same way, so users get consistent feedback across the app.

SearchSepcialDocActivity calls `showMessage` in three places. Two are in the search triggers, one in a listener and one in a callback, and both fire when the name field is empty with "请输入医生名字!". The third is in `searchDoctor`, when `NetworkUtils.isNetworkAvailable` fails, and it shows `R.string.no_network`. The app is putting all of these notices through `alertMyDialog` from `BaseActivity`, as HebSinPayActivity, FutureScheduleActivity and the others are doing. So I swap each of these calls one for one and keep the message text and control flow as they are. The early `return` in `searchDoctor` stays, so no request goes out when the device is offline.

I am not rewriting the checks themselves or adding a shared helper, because a plain swap keeps the behaviour easy to compare across screens. I still need to look at whether `showMessage` is used anywhere else in this class. A test should check that an empty name and a missing network each open the dialog with the same text as before, and that no search request is sent in either case.